When the wallpaper has no visible, enabled photo items, the photo slideshow thread never ends: it spins in a tight loop without sleeping and burns CPU and battery. Also, when the photo loader is idle, the slideshow rescans the folders and then shows the same photo again instead of moving on. The slideshow should end quietly when there is nothing to show, and it should always advance after a rescan.

Right now the task collects the indices of photo items that are not hidden or disabled into photos, then loops while the engine runs. With an empty list, photos.get(nextIndex) throws. The catch swallows the exception and the loop goes round again immediately, with no Thread.sleep reached, so it spins forever. The fix I want is to return early when photos is empty. Adding a sleep inside the catch would stop the spin but still leave a useless thread alive. The comment should point out that buildItems and onVisibilityChanged start a new thread, so if photos appear later the slideshow is probably started again from there. That is worth a second look before I rely on it.

The other problem is in the idle-loader branch. It resets and rescans, sleeps for 1000 ms, and skips nextIndex++ because the increment sits in the else. The same photo then gets shown twice. I'll make the increment unconditional after the rescan check, keeping the wrap to 0 when it reaches photos.size(). Random order (photoOrder == 1) overwrites nextIndex anyway, so it isn't affected. For the test, a wallpaper with no photo items should have its slideshowThread finish: after join with a timeout, isAlive should be false.